When the immediate in-app update is declined or fails, Home ends up behind a full-height blocking sheet. Only the back key works, and it closes the app. The sheet's Update button does nothing, so the user cannot get to the store to update. Tapping it should open this app's store listing.

Today ResultHandler handles the activity result of the immediate update flow. When the update does not go through, it makes activity.progressDialog non-cancelable and attaches a BottomSheetShowListener to make it full height. It attaches a BackKeyListener so back finishes the activity, then shows the sheet. Nothing is attached to the update_button view, so a tap on it is ignored. The user is stuck between quitting and staring at a dead button. I'll reuse HomeClickListener, built like the other listeners with the activity and a 0 kind argument. I'm assuming its kind 0 launches the store listing, and that needs a check. That keeps the choice of behaviour in the existing listener classes instead of an inline anonymous handler.

The button has to be looked up with findViewById on the dialog before show(). That relies on the content view already being set on progressDialog when this runs, so I should confirm it. The test pins down the whole flow. A canceled result shows the sheet. Clicking update_button starts an ACTION_VIEW intent whose data is the Play details URL for com.draverex.zenx. Back still dismisses the sheet and finishes Home. The class comment also needs to mention the button.